The image-page fragment in the carousel loses its data when Android recreates it, for example after a configuration change or process restore. The image, link type, code and title then come back null, so the page shows nothing and taps do nothing useful. Separately, tapping an "http" page always appends "&apptype=android" to the URL. That yields a malformed link when the URL has no query string yet. Pages should survive recreation, and the opened URL should always be well formed.

Right now newInstance stores imageURL, type, code and title only in instance fields. The Javadoc says these values are not restored when the system recreates the fragment. The framework rebuilds a fragment through its no-arg constructor and hands back only its arguments Bundle, so the fields come back null. The fix that fits the platform is to also put the four strings into a Bundle passed to setArguments. Then onCreateView reads them back from getArguments() before inflating the layout and calling imageLoader.display. I keep assigning the fields directly in newInstance as well, which is harmless. The read is guarded with a null check on the arguments, in case the fragment is ever built another way. A key that was never put just yields null, the same as the current behavior.

The click handler for the "http" type builds the URL by appending code and then a literal "&apptype=android". The comment admits this assumes code already has a query string. A plain URL like "a" becomes "a&apptype=android", which is wrong. I choose the separator with a check on whether code contains "?", using "&" if it does and "?" if it does not. Fragment identifiers ("#") and other odd forms are not handled, and I am leaving that alone. The comment is updated to describe the new rule.

Tests should pin down two things. A fragment made by newInstance has its values in the arguments, and they are read back after recreation. The built URL for "a?x=1" is "a?x=1&apptype=android", and for "a" it is "a?apptype=android".